The About screen's rating and feedback flow has two gaps. Tapping "Rate" again while the rating dialog is already up should keep that same dialog, not stack a second one on top. The feedback mail opened after a low rating must never carry the user's session access token in its body. Both should hold without changing what users see otherwise.

The tutorial/about test already walks the rate flow. It taps aboutRate, picks a star count, and checks that the resulting mail intent is an ACTION_SENDTO to the support address with the right subject. Nothing pins down what happens on a second tap on aboutRate while the dialog is open. Nothing checks what goes into EXTRA_TEXT either. The app code behind this is probably being fixed in another file. The likely cause is that the dialog fragment is added without checking whether it is already added, and the mail body is built from diagnostic data that includes the token from PreferenceHelper.

I'll fix the cause in the app rather than work around it in the test. The rate handler should reuse the dialog that is already there, and the mail body should leave the token out. Dropping that one value is better than removing the whole diagnostics block, which support likely still needs.

The test should click aboutRate a second time before rate(main, 3) and idle. Then the existing rate and mail assertions should still pass against the single dialog. In assertMail, I'll assert that EXTRA_TEXT does not contain PreferenceHelper.getAccessToken(). That assumes EXTRA_TEXT is non-null, so the body must always be set.